The Subject and Trip model classes have had their members renamed, and the background loader that fills the guide browser list still uses the old names, so it no longer builds. This blocks the browser screen from loading at all. The loader needs to follow the renamed members so that it behaves as before. Dated subjects should still show the date icon and "Dates" label and resolve their sort order as dated. The day, period and traveller values should still be taken from the current trip. Category, sort-button, tour-block and overview flags should still be read from the subject.

The loader reads the current subject and trip in several places, and every one of those reads uses member names that no longer exist. On the UI side, it checks `fragment.subject.isSchedule()` to put the date glyph in `subjectIcon` and the `R.string.Dates` label on the sort button. In the background step it copies `trip.dayOffset`, `trip.periodIndex` and `trip.travelerCount` into the fragment. It passes `isSchedule()` to `ViewUtils.resolveDateSetting`, and it passes `subject.id` to `CategoryQueries.markAllCategoriesForSelectedSubjectAsSelectedOrUnselected`. It queues `subject.sortEnabled` for the sort UI and `Subject.getTourInfo` for the tour block. It gates the overview flag on `subject.hasOverview`. None of this logic is wrong. The model has simply moved under it.

I am not going to add shims or keep the old names around as aliases on Subject and Trip. The companion work in GuideBrowserFragment already moves to the new names: `isEvent()`, `category`, `isMultiDay()`, `loadSubjectInfo`, and `isFeatured`, which is set from `isFavoriteDefault()` for ids at or below zero. So the loader should match that rather than keep two vocabularies. The mapping I follow is `isSchedule` to `isEvent`, `id` to `kind`, `sortEnabled` to `isFeatured`, `getTourInfo` to `loadTopPoiInfo`, and `hasOverview` to `isPaid`. On Trip it is `dayOffset` to `dayNumber`, `periodIndex` to `period`, and `travelerCount` to `pk`. The fragment-side field names stay as they are, so the rest of the fragment is untouched.

A few of these pairings are not obviously the same meaning under a new name. Filling `fragment.travelerCount` from `trip.pk` and passing `subject.kind` where a subject id is expected both need a look against the Trip and Subject definitions before I trust them. The same goes for gating the overview on `isPaid`. The stray call `fragment.subject.isEvent()` inside the date-range block has its result thrown away, just as before. I keep it as a call so nothing else shifts, but it does nothing.

Edge cases stay as they are today. The null check on `fragment.subject` still guards the icon, the category marking, and the sort flag, and `-1` is still passed when there is no subject. Tour lists and tagged lists (`tagId > 0`) still get null for the tour block. The `isActivityGone()` early returns stay where they are. The `resolveDateSetting` call dereferences `fragment.subject` without a null check, both before and after. That is unchanged by this work.

A test should load the list for a dated subject and assert the date icon and label appear and that the sort order comes back as a date setting. It should also load a subject with no selectable categories but an available filter and confirm all its categories end up selected. It should check that the sort-button, tour-block and overview arguments match the subject's flags. Finally, the fragment's day, period and traveller fields should match what the current trip returns.